The login navigation handler does not build against the AndroidX activity-result API. Its sign-up, login and SMS dialog actions declare the activity's launchers under a launcher type from an unclear `activityresult` package, which is not what `registerForActivityResult` returns. Because of that, this part of the app cannot compile, and the login flow cannot be exercised in tests. The behaviour must stay as it is. The sign-up and login choices open `HomeActivity` with the matching `SCREEN_TYPE`. The SMS choice opens `SMSAuthenticationActivity`, and its result must come back to the login launcher's callback.

Today, `LoginNavigationLambda` reads `signUpResultLauncher` and `loginResultLauncher` off the activity and holds them in locals typed `ActivityLauncher2`. It then calls `launch` on them. On the activity side, those fields come from `registerForActivityResult` with `StartActivityForResult`, so their real type is `ActivityResultLauncher<Intent>`. The `ActivityLauncher2` name matches nothing the activity produces, and I can't tell what it was meant to be. The mismatch is the build failure. The same pattern of odd launcher types and field names appears in other handlers, such as the home nav click listener and the search result handler, and those get fixed alongside this one.

I'll type the locals as `androidx.activity.result.ActivityResultLauncher<Intent>` and import that. `launch(intent)` then resolves against the real API. I'd rather not cast or add a wrapper class, because that would only hide the mismatch. The handler is Java reading Kotlin properties, so the fields have to be reachable as plain fields. That means marking them `@JvmField` on the activity, which I'm doing there too. I still need to check that the `loginActivity` this lambda holds is really the activity that declares those fields.

The routing must not shift. Kinds 0 and 1 both go through `signUpResultLauncher` and differ only in the `SCREEN_TYPE` extra ("register" or "login"). Kind 2 launches SMS auth through `loginResultLauncher`, so its result reaches the other handler instance. A Robolectric test should pin down three things for each dialog choice:
- which activity starts next,
- which `SCREEN_TYPE` extra it carries,
- which launcher's callback receives the result.